The location reminder setup test finds the placed pin by walking every marker on the map screen and matching its icon resource to the pin drawable. It depends on the map's marker list and icon details, which the test map setup may no longer give reliably. It should read the chosen position more directly and still check that the pin moves north-east of "here" after picking the 1000 m tool, and that the saved reminder holds exactly that position.

Right now the test clicks `R.id.tool_1000`, then loops over `map.getMap().getMapScreenMarkers()` and keeps the marker whose `getIcon().getResourceId()` equals `R.drawable.pin`. Nothing guards against that marker being missing, so if the map gives no such marker the test fails with a null pointer, not a clear assertion. That makes it brittle: it checks how markers are drawn, not where the activity put the pin. Sibling tests are moving the same way. The route test now checks the camera target instead of counting polylines, and the time test checks the picked time against a window instead of one exact minute.

I'll read the position from the map's parent, cast to `MapViewWrapper`, through its `mMarkerOptions.getPosition()`. That needs `LatLng` imported in place of `Marker`. I still need to check that the wrapper is really the map's parent in this layout and that the field can be read from the test. The assertions stay the same: latitude and longitude are strictly greater than `HERE_LAT` and `HERE_LON`, and the saved latitude and longitude match within 1e-9. The radius, address and validity checks are unchanged.